The home page's offline handling is unreliable. When a load fails for lack of a connection, the content is hidden, but the no-connection block with its refresh button is not reliably made visible. After a later successful load, that block may stay on screen on top of the restored content. Offline, users should always see the no-connection block. Once content loads, it should disappear. Separately, when no complete (ended) book exists, the sections further down (new poems, interesting new works, popular blog posts) should still load and not stay empty.

Today `showOfflineState` hides `swipeRefresh`, makes `refreshButton` clickable, stops the refreshing spinner and sets `pendingReload`. It never touches `noConnectLayout`. On the success path, the load callback clears `pendingReload` and shows `swipeRefresh` again, but it also leaves `noConnectLayout` alone. So whether the no-connection block is visible depends on whatever state it happened to be in. The refresh button a user is told to press may be hidden, and after recovery the block can linger over the content.

The fix I want is to have the two states own the block symmetrically. `showOfflineState` sets `noConnectLayout` to VISIBLE, and the branch that shows `swipeRefresh` after a successful load sets it to GONE. I prefer this to toggling visibility at each call site such as the button's click handler or the connectivity listener. Every offline path already funnels through `showOfflineState`, and every recovery passes through that success branch. I'll update the Javadoc of `showOfflineState` to say it shows the block.

The second problem is that the later sections seem to depend on the ended-books section. With no complete book, ended books comes back empty, and the sections after it probably never get requested. I still need to look at how the section loading is chained on scroll and make sure an empty result still moves on to the next section. It must not be treated as "not loaded yet".

In the existing offline test, I'll wait until `noConnectBtnRefresh` is actually shown before asserting and clicking. After reconnecting and seeing the two popular books, I'll assert that `noConnectRl` is GONE. A new test publishes one ongoing book, two poems and one blog post with content language "en". It waits for the single popular book, scrolls to the ended-books header, then waits for two new poems, one interesting-new item and one popular blog item, and asserts that the ended-books list has zero entries.